In the fastlink icon callback, the constructor's parameter and field names for the page URL and page title appear to be swapped relative to what is passed in and later saved. The code works but reads misleadingly. Names should match their contents, and saved fastlinks must not change.

Today FastlinkIconClient takes (owner, pageUrl, pageTitle), stores each under its field, and in onReceivedIcon builds the array for FastlinkActivity.invokeSaveFastlink as id, pageUrl, pageTitle. The saved output depends only on argument position: whatever the caller passes second lands second in the array, and the third lands third. The labels say the second slot is the URL. If callers and invokeSaveFastlink actually treat that slot as the title, which I still need to confirm at the call sites, then a reader who trusts the names gets the wrong idea about what each value holds.

So I relabel instead of reordering at the callers. I declare the parameters as (owner, pageTitle, pageUrl), assign them to matching fields, and build the array as id, pageTitle, pageUrl. Position-to-slot mapping stays identical, so no caller needs editing. I also rename the clumsy paramFastlinkSaveClickListener to owner. A test should pin that the array reaching invokeSaveFastlink still has the same order as the constructor arguments.